The local database class in ir.tapsell.plus is named Ar, which tells readers nothing about what it is. It is used across UserSession, Helper and the tests to store likes, caches and recipes. Give the class a descriptive name and update every caller and test to match. Behaviour must stay exactly the same, so this is only about readability.

Right now UserSession's logout path opens `Ar` five times. It calls `J1()` on the first instance, `removeAll` with `Ar.LIKE_RECIPE`, `Ar.LIKE_PICTURE` and `Ar.LIKE_ARTICLE` on the next three, and `removeAllCaches()` on the last, closing each one. The name `Ar` gives no hint that it is the app's local SQLite-style store. I am renaming it to `LocalDatabase`, which describes its role and matches how the test class is described ("catfood database"). This is a pure rename. I keep the method names `J1`, `removeAll`, `removeAllCaches` and the `LIKE_*` constants unchanged, so the behaviour and call order stay identical. Renaming the unclear methods like `J1`, `x1` and `C1` as well would widen the scope, so that waits.

Every importer has to move with the class. That covers Helper's notification, like-loading and clear paths, OlderScreensJobsTest, and the test class itself, which becomes `LocalDatabaseTest`. Other callers probably exist, so I will search for every reference to `Ar` before compiling. The existing tests, such as `likesQueueByKind` and the screen jobs tests, should pass unchanged apart from the type name. That is the check that nothing but the name moved.